When the media player screen is recreated, for example after rotation or a configuration change, the player restarts from scratch and loses its state, such as playback position. It should instead keep the fragment's saved state across recreation, so playback resumes where it was.

Right now MediaPlayerActivity.onCreate builds a new MediaPlayerFragment on every call. It hands that fragment intent.extras as its arguments and then does a replace into mediaPlayerActivityMainContainerFL. On recreation the fragment manager has already restored the old fragment with its saved state. The unconditional replace then throws that fragment away and puts a fresh one in its place, so anything the fragment saved is lost.

The simplest fix is to guard the transaction with savedInstanceState == null. That way the fragment is created from the intent only on first launch, and later the restored one stays. I'd rather do this than look up an existing fragment by tag, since null savedInstanceState is exactly the signal that nothing was restored. The restored fragment keeps its original arguments, so it still sees the launch extras. A test should rotate the activity and check that the same fragment instance, or at least its state, survives, and that a first launch still shows the player.